The rule for what counts as the site's own domain (https on the domain or a host under it) is written out twice: once in the site-URL check in AppUtils and once in the web view client's internal-URL check. Each copy can be edited without the other and drift apart. I want one shared definition that both checks use, with no change in behaviour.

Right now `isSiteUrl` parses the URL, returns false when there is no host, and accepts either https on the bare domain or on a host ending in the dot-prefixed domain, or a scheme and host equal to those of `api_host` from `ServerConfig`. `AppWebViewClient.isInternalUrl` repeats the same domain test inline, with explicit null checks on scheme and host, and then also rejects hosts starting with "api" or "auth". I'll pull the domain test into its own `@JvmStatic` helper on AppUtils that takes a `Uri`, so the Java client can call it directly. `isSiteUrl` then becomes the helper OR the environment-server match.

Null handling has to stay the same. The helper returns false when the host is null, and a null scheme simply fails the https comparison. In `isSiteUrl` I have to keep a non-null host check on the server branch, because a URL with no host must not match an `api_host` that also has no host. In `isInternalUrl`, the `startsWith` calls only run once the helper has returned true, so the host is non-null there. Tests should cover the bare domain, a subdomain, http being refused, a lookalike host without the dot, URLs with no host, api/auth hosts still counting as not internal, and the environment-server match.